The guild event listeners refer to nested event interfaces through names like IGuildEvent$MyGuildGeneralInfoChangeEvent, as if they were separate top-level types. Normal Java source cannot resolve those names, so the code does not compile. Each listener should name the nested interface through its enclosing type, so the guild listeners build cleanly.

GuildGeneralInfoChangeListener4 holds a GuildInformationOverFragment and implements the general-info change callback. It imports com.rennonix.ga.service.guild.IGuildEvent$MyGuildGeneralInfoChangeEvent and implements that name directly. That dollar form is the binary name of a nested type. In source, the compiler looks it up as a top-level class, which probably does not exist, so compilation fails.

The fix is to import IGuildEvent itself and implement IGuildEvent.MyGuildGeneralInfoChangeEvent. The other choice is to import the nested type as com.rennonix.ga.service.guild.IGuildEvent.MyGuildGeneralInfoChangeEvent. I prefer importing the outer interface because one import then covers every nested event, and GuildMainFragment uses several at once. The same rewrite applies to the sibling listeners for extra info, groups, admins, check-in, created and dismiss events, and to ITitleBarEvent.GuildTabBarEvent in GuildMainFragment. The listener bodies stay untouched. The check is that the module compiles and no dollar-form references remain.